The data-binding classes for the album module's item layouts (ab_item_figure_selected, ab_item_filter_tree, ab_item_filter_group, ab_item_favourite, ab_item_head_story and others) find their layouts through a hand-maintained holder, AlbumResources.Layout, and not through the module's generated resource class. They should use the standard layout ids that the build generates for the module. Then the binding code follows the normal Android convention, and layout references cannot drift from the real resources.

FigureSelectedItemBinding imports com.misaren.baoku.album.AlbumResources and passes AlbumResources.Layout.ab_item_figure_selected in three places. Two are the inflate overloads that take a DataBindingComponent. The third is bind(View, DataBindingComponent), which hands the id to the base bind and casts the result. The short inflate(inflater, parent, attachToParent) and bind(View) overloads delegate to these, so they carry no id of their own. The layout id is the only thing tying the binding to its XML. If the AlbumResources value is not the id the build assigns to that layout, inflation loads the wrong layout or the cast to FigureSelectedItemBinding fails.

The fix is to use com.misaren.baoku.album.R and R.layout.ab_item_figure_selected. I will not keep AlbumResources and re-point its fields at R. That leaves an indirection layer that has to be kept in step by hand. The sibling bindings (FilterTreeItemBinding, FilterGroupItemBinding, FavouriteItemBinding, HeadStoryItemBinding and probably more) get the same swap, import and all three call sites, so nothing references AlbumResources.Layout afterwards. The null/false detached-root behaviour and the parent-attached path keep the same arguments; only the id expression changes.

Afterwards I need to check that the module's namespace really yields com.misaren.baoku.album.R and that every layout name exists in it. I also need to search for any remaining users of AlbumResources before deciding whether it can go. A test should inflate each binding with and without a parent, confirm the root is the expected type, and confirm that bind on that root returns the matching binding class without a ClassCastException.